The current-level state on the game singleton is reached as `levelProgress`, which is misleading. It holds the level itself: its number, its mode, and the calls that load it. Rename the access to `level` so callers read naturally. Game behaviour must not change.

Today every consumer goes through `SpaceGemsGame.getInstance().levelProgress`. In this file, the tutorial screen does so in its constructor and again when closing the tutorial, to decide whether to reset `hintCountdown` for levels 1, 4 and 6. Across the project, the same object also serves `loadLevel`, `mode` and `getPhysicalLevel`. The name "progress" suggests saved advancement, but the field is the currently loaded level. That makes code like `levelProgress.loadLevel(levelNumber + 1)` read oddly.

I'll rename the field to `level` rather than add an alias getter, so there aren't two names for one thing. It is a mechanical rename with no logic change. The tutorial's level checks stay identical, including the comment that level 8 closes without resetting hints. Every reference has to move together: ScoreBar, BoardGroup, EditorScreen, RateUsScreen, LastLevelScreen, LevelShotTask, SettingsManager, ErrorReporter's null check, and the instrumented tests' `levelNumber` assertions. The field declaration itself is in a file I still need to update. The existing tests asserting level numbers are what pin down that nothing broke; compiling proves no stale reference remains.